The click handler in ContactItemView reaches website, mail, call and clipboard actions through extension functions on Context. We want these actions called as plain functions that take the context as an argument. Call sites should read uniformly, and the helpers should no longer be tied to the receiver style. What each contact type does when clicked stays the same.

Today the `when` on `contact.type` dispatches as follows: WEBSITE goes to `context.gotoWebsite`, EMAIL to `context.sendMail`, PHONE to `context.openCallApp`, and the fallback branch to `context.copyDataToClipboard` with the title as the label. CUSTOM ignores the link here, and does nothing only when no callback is set. The helpers themselves are moving from Context extensions to top-level functions that take the context first. So this file only needs its four call sites rewritten to pass `context` explicitly, with the same `stringData` and `contact.title ?: ""` arguments. I'm leaving the CUSTOM branch and the stray `System.currentTimeMillis()` calls alone, since their purpose is unclear and they fall outside this change.

The helper definitions have to change too, probably in a shared utilities file. Any other callers of the old extension form across the project still need a look, along with the imports. A test should pin down that each type still triggers the right action with the link, and that a null type still copies the link under the title.